The screen setup lambda still types its scope as the generic DataEntry and its provider as the generic ItemModel. Callers now pass course content items and lessons. Its fields and constructor should take those types directly, so the setup code matches the rest of the screen code and compiles against it.

Right now ScreenSetupLambda holds eleven captured values. Two of them are typed as placeholders: scope is a DataEntry and provider is an ItemModel. Elsewhere in the codebase those types are being renamed to their real meanings, ContentItem and Lesson. PracticeQuestionContent and ComposeTextUtils already take ContentItem and Lesson, so whoever builds this lambda probably hands it those same objects. I change only the declared types of the scope and provider fields and of the matching constructor parameters. The field names and the order of the arguments stay the same, so call sites only need their argument types to line up.

I keep the field names, even though scope and provider are vague, so the change stays small. The body of the invoke method that reads these fields still needs a look. Any member accesses there, such as short names like e or a, may need to move to the new names, the way ComposeTextUtils now uses units and id. A compile of the callers is the real check.